The NAND speed test activity has small readability problems. The read buffer in readData is named hasCode, which suggests a hash and misleads readers. The speed fields also carry a redundant cast on their zero initial values. The code should be tidied so intent is clear, with no change in behavior.

In readData I allocate a byte array of FILE_SIZE and read each pass of the file into it through openFileInput(FILENAME). The loop runs up to REPEAT_TIME times and stops early once isRun is cleared. The array is only a scratch destination for the read, but it is called hasCode, which reads like a hash or checksum and invites someone to look for a comparison that never happens. Renaming it to readBuffer states what it is. Separately, finalReadSpeed and finalWriteSpeed are doubles initialised with (double) 0. The cast adds nothing because the integer literal widens implicitly, so plain 0 is enough.

Both edits are cosmetic. The timing, the readFailed handling and the loop bounds stay as they are. The variable is local, so nothing outside readData refers to it. No new test is needed beyond confirming the activity still compiles and reports the same read and write speeds as before.